On the sign-in form, the user types an email and asks for a verification code, but nothing on screen tells them that the email has actually gone out. They cannot tell whether the request worked or whether they should check their inbox. The form should show a short confirmation text saying the email was sent, so the user knows to look for the code and enter it.

The SignInFormBinding class holds typed references to the views in the sign-in form layout: title, subtitle, primary and cancel buttons, the email layout, the verification code field, and the included progress and content sections. Its bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block when any lookup returns null. After that block it turns the id into a resource name for the error message. There is no view for an "email sent" confirmation, so the screen has nowhere to show it. I add a TextView with id email_sent_tv to the layout and expose it here as a @NonNull emailSentTv field. I also thread it through the private constructor and give it its own lookup in bind, in the same pattern as the other fields.

Because the field is @NonNull and the lookup breaks to missingId on null, the layout has to contain the view in every configuration. Otherwise bind fails when a layout variant lacks it. I need to check any alternate layout qualifiers. The fragment or activity that handles a successful send still needs to set the text and toggle visibility, probably hidden until the request succeeds. A test should inflate the form, confirm bind resolves emailSentTv, and check that the text becomes visible only after a successful send.